The screens that coordinate through event messages (device state, device detail, device list, the main screen and the control screen) should all share one event bus. Today a component can post an event that another expects and have it probably never arrive, so device reads, data loading and dialog dismissal can stall. Every posting and listening site should use the same bus, with backpressure, threading and lifecycle behaviour unchanged.

In StateFragment, receiveMessage subscribes through RxBusUtils.getDefaultInstance().toObservable for ResponseEvent. It uses onBackpressureDrop, subscribes on a new thread and observes on the Android main thread. When the gateway connection truly succeeds, it re-posts ACTION_TO_READ on that same bus. The control, detail, list and main screens follow the same pattern, so they all hang on whichever bus RxBusUtils hands out. The goal is for every component to share RxBus.getInstance(), probably because other code already posts there and events are otherwise split across two buses. The mixed case is the risk: if one file subscribes on one bus and posts on the other, events vanish without any error. So I move every import, subscription and post together, here and in ConturalFragment, DeviceDetailActivity, MainActivity, DeviceFragment and the other files. The subscribe call becomes toObserverable. That spelling is unclear, but it has to match what RxBus offers. I leave the operator chains alone: drop under backpressure, bindToLifecycle where it exists, main-thread observation.

StateFragment has no branch for ACTION_TO_READ, so its re-post still cannot loop back to itself. A test should check that an ACTION_TO_READ posted by StateFragment reaches ConturalFragment's subscriber. ConturalFragment should still post ACTION_TO_READ only once per start because of mIsRead. LOAD_NEXT_DATA and CANCEL_DIALOG_LOCAL_DATA should reach their listeners.